The token refresh handler in the messaging service uses unclear local names. Its parameter is a bare "s", and the request address is called "downloadUrl" even though it posts a token update and downloads nothing. Other screens have the same kind of naming problem. The code should read accurately so later maintainers are not misled, and its behaviour must stay exactly as it is.

Today onNewToken receives the refreshed token as a parameter named "s". It logs the token, stores it with app.setFcm and marks it as not updated. If the user is logged in, it builds the updatefcm.php address into a local called downloadUrl, invalidates any cached response for that address and posts a TokenRegistrationRequest. The request carries the token, a DownloadListener and an ErrorLogListener, with an 18-second retry policy. The name downloadUrl is probably copied from download code elsewhere, and it misdescribes a registration POST. I am renaming "s" to token and downloadUrl to url. I choose url rather than something more specific because LoginActivity already uses that name for its single request address. I leave the "download url=" log text and the DownloadListener class name alone, because renaming them goes beyond local identifiers.

This is a rename only. The duplicate setFcm call inside the logged-in branch stays as it is, since removing it is a separate decision. The same kind of cleanup goes into ReportActivity, EditProfileActivity, LoginActivity and DownloadProgressActivity. No new test is needed. Existing behaviour should be pinned down instead: a refreshed token is stored and marked not updated, and for a logged-in user exactly one POST goes to updatefcm.php with that token.